In the rest of the hour after the day's last prayer, including that prayer's own minute, the home countdown still aims at today's time, which has already passed. It should count down to tomorrow's first prayer, Imsak, so the home screen stays correct all evening.

Right now the countdown in IntervalTextCoroutine moves its target to tomorrow only when currentHour() is strictly greater than the hour of items.lastPrayer.time. The minutes are ignored. With Isha at 19:30, the time from 19:30 to 19:59 still counts as "today", so the target for Imsak lands in the past and the countdown shows nonsense. I could change > to >=, but that breaks the other way: at 19:10 the target would roll over before Isha has arrived. So I compare minutes of the day on both sides, using currentHour() * 60 plus minuteOfHour(currentTime), against the prayer's hour * 60 plus minuteOf. I use >= so the prayer's own minute already counts as tomorrow.

The test should pin down that exact-minute case. I set Isha to the current HH:mm and give Imsak the same time, then call nextPrayer, which probably returns Imsak. After one tick, the text should match the "Nh Nm Ns" pattern and the label should read " to Imsak". A run across midnight still needs a look.